The fill-in-the-blank setup in the book test screen carries leftovers that do nothing. Each time a title is shown, it counts the title's bytes and derives a value that is never read. Each time a one- or two-blank question is built, it inflates a fresh copy of the edit-box layout that is never attached or used. The nearby comments explain the byte arithmetic as if the blank count relied on it, which misleads readers. The test-result screen has the same unused byte count. Please remove the dead work and correct the comments, with no change in what users see.

Right now, wherever a question title is set, whether in onSuccess or in the two later response handlers, the code trims the title and takes its char length as length1. It then calls name.getBytes() to get length2 and computes i1 as (length2 - length1) / 2. Only i is used after that. It is length1 minus the length of the title with every "_" removed, so it counts the underscore blanks, and the branches on i decide which include box is visible and which edit box gets reset. length2 and i1 are never read, and the compiler will confirm that once they are gone. The test-result screen has the same pattern: len1 is computed from getBytes() and ignored, while length2 counts the "_" marks.

Inside the i == 1 and two-blank branches, the code also calls LayoutInflater.from(BooksStartTest.this) and inflates R.layout.bookstartedit_layout with a null parent into a local named inflate. The edit boxes that actually get used come from books_start_text_include_id1.findViewById or books_start_text_include_id2.findViewById, which are views already in the screen's hierarchy. So every fill-in question builds a detached view tree and throws it away. That costs allocation on each question for nothing.

The code itself offers two other directions, and I reject both. I could switch the blank count to i1, but i1 is the number of 3-byte UTF-8 characters, meaning roughly CJK characters, and not the number of blanks. It also depends on the default charset. The underscore count is the right measure. I could also try to use the inflated view, but the include boxes already supply the EditTexts the branches need. Attaching a second copy would duplicate the UI. Deleting both is the only change that keeps behaviour the same.

The comments need care. The long comment above i explains the UTF-8 byte arithmetic, which only made sense for i1. I'll drop that part and keep what still matters: the count reads the title back from the view, so it has to stay after setText(title); only "_" marks count, while inner spaces, digits and punctuation do not; and the example of five CJK characters plus "__" giving two blanks. The comments in the other two handlers already describe only i, so they stay. In the result screen, I'll drop the two lines about the UTF-8 byte count and keep the note on length2 and the 1 to 4 row visibility.

Once the inflations are gone, the android.view.LayoutInflater import has no users in this class, assuming nothing else in the file inflates. The compiler will flag the removal if anything still uses it, so I'll remove the import. View is still needed for the visibility constants and the findViewById results. I should also search for any other getBytes() blank arithmetic across the quiz screens so the cleanup is consistent.

A test should fix the observable behaviour. A title with one "_" shows include box 1 and hides box 2, and in onSuccess it also hides the A and B options. A title with "__" shows box 2. Digits, spaces and punctuation in the title do not change the count. The reused edit box still starts empty, without the previous question's watcher. On the result screen, a title with n underscores, where n is 1 to 4, still shows n answer rows. None of these outcomes should move.